In the news task screen, the field holding the grid's adapter is named gooNewsAdapter, though it is a ButtonAdapter, and the name says nothing about what it is. Similar vague or misleading local names show up across the app's screens. Anyone reading the code, or the comment about initRecyclerView having to run before callApiNews, is misled by the name. The field should be named after the adapter type it holds. Behaviour must stay exactly the same: same loading, clearing, refreshing on resume and empty-list handling.

Right now SubNewsActivity keeps a private ButtonAdapter field called gooNewsAdapter. initRecyclerView creates it with a two-column GridLayoutManager and sets it on recyclerNews. onResume calls notifyDataSetChanged on it. When callApiNews gets a responseCode of 1 with a non-empty list, the callback clears the adapter if it is non-null, then adds the new items. The name matches neither the class nor the role. It is one of several unclear names this cleanup addresses across the activities, alongside b, aInt, arg0/arg1, s and callMoreApi.

I'll rename the field to buttonAdapter, after its type. I also need to update the comment in onCreate that explains why initRecyclerView must come before callApiNews, so it keeps pointing at the right field. I'm not touching the ordering, the null check before clear, or the rule that an empty or null response only shows the "Null Array" toast and leaves the old items in place. Every use sits inside this class and the field is private, so no other file needs to change. I still want to search the project for any leftover mention of gooNewsAdapter in comments or resources.

Since this is purely a rename, the useful checks are behavioural and stay the same before and after. Opening the screen should fill the grid from the first successful response. A second response should replace the items, not append to them. A response with null or empty data should leave the previous items and show the toast. Coming back to the screen should redraw without a new fetch. If the class compiles and these behaviours hold, that is enough.